The tab bar interactor of the creation entrance no longer matches the code around it. The entrance now names its two pages, template and album, by a shared tab type, and the entrance controller builds and switches pages by that type. The holder's clicks and its text views are exposed under different names than the interactor still uses. The interactor should follow the renamed tab type and the holder's current accessors. Its behaviour must stay as it is: a repeated click emits an item event, a new tab emits a select event, and the launch extra picks the initial tab, with template as the fallback.

The interactor tracks the selected tab in currentSelectItem, which starts as TEMPLATE. In onTabBarClick, a click on the tab that is already selected emits TabItem.ItemEvent, and any other click changes the selection. In onAttach it subscribes to the presenter's click stream before it programmatically clicks the initial tab, so that first click is not missed. It then reads the tab type extra and matches it against TabBarType.ALBUM.type or TabBarType.TEMPLATE.type, falling back to template. Today it refers to TabBarItem, tabBarClicks(), and albumText/templateText as properties. Those no longer line up with the shared tab type that CapaEntranceController uses for selectTab and its page map.

The fix is a rename only. I swap the import to TabType and retype the field and the click handler. I subscribe to selectionEvents() and call getAlbumText() and getTemplateText() as methods. I keep the subscribe-before-click order and the template fallback for a missing or unknown extra exactly as they are. I also keep the initial TEMPLATE value, so a first click on template still counts as a repeat. I could bridge the old names with aliases instead, but having one tab type across the tab bar and the controller avoids mapping between two enums. The holder, TabItem, and whatever consumes tabBarEvents probably need the same type rename, and I still need to check them.

Tests should pin down the behaviour. Clicking the selected tab yields ItemEvent. Switching tabs yields a select event. An "album" extra selects album. A missing or unknown extra selects template.